The metrics recorder test only proves something contrived. It calls the data store's chunk save directly on an IO coroutine, which never happens in a real recording. Other engine tests reach into internals the same way. The test should instead show that metrics counted during a recording the engine actually runs reach the engine's metrics collector and are flushed, so that it guards real behaviour.

Today the test turns the statsd toggle on through the stub server's config and signs in. It then calls saveChunk on the engine's dataStore, cast to DataStoreWriter, with an empty list inside runBlocking(Dispatchers.IO). It waits until the collector lists DataStore_chunkSize and DataStore_saveChunk, or until a flushed entry has DataStore_chunkSize_count equal to "1". That skips the path a recording takes: the state machine starts a drive and the save loop writes chunks on its own thread. I want the test to drive the engine the way the sibling tests are moving to. It should set up the device through the shared EngineDrive helper before signing in, then use warmUp and drive after the telemetry sink is attached. The IO dispatcher and runBlocking imports then go.

One edge case is the count. A real drive may produce any number of chunks before the await runs, and a minute boundary can flush partway through. So the flush branch should accept any DataStore_chunkSize_count that is present, not exactly "1". The listValues branch already checks only for the keys being present. I probably don't need EngineDrive.end here, because the chunk metrics should appear while driving. The test should pin down that both DataStore metrics reach the collector, or go out in a flush, during a drive the engine itself runs.